Several list fragments still carry method names copied from other screens. The info screen's public loader is named after works even though it loads info entries, and the guided-visits screen talks about rooms. The names should match what each screen loads, so readers aren't misled.

In InfoFragment, the public final method that starts the load is still called requestWorks, yet its body calls MuseumCache.loadInfos with the configured appId, the activity and the fragment as HandlerProvider. Both the swipe-refresh listener (forceRefresh true) and the delayed first load (forceRefresh false) go through it. GuidedVisitsListFragment has the same problem: refreshRooms calls loadVisitasGuiadas, and showCachedRooms rebuilds the list of visits. The names look copied from the works and rooms fragments, which makes these screens hard to follow.

I am only renaming the methods after what they load. Each body stays as it is, and so do the forceRefresh semantics and the 450 ms delay. The log strings still mention "obras populares" and "salas". I am leaving them for now, though they probably deserve a later pass. requestWorks is public, so I need to search the project for outside callers and update them. The GuidedVisitsListFragment methods are private, so only that class changes. No test checks behaviour here. A successful compile with no leftover references is the real check, and both refresh paths should still load the list.